The share manager is being tidied so that its members say what they do. The request object, the text-sending call, the page reference, the content accessor, the URL-joining helper and the song-info loader all get clearer names. The share task still uses the old names, so it no longer builds against the updated manager and utilities. It needs to follow the new names and keep every share path behaving exactly as it does now: WeChat, LINE, Facebook, Messenger and copy-link, plus the deferred load for chorus recordings. A rename should not change what users see when they share.

Today the task takes a ShareManager.ShareRequest and dispatches on its requestType. Types 4 and 5 go to WeChat, 6 is LINE, 7 Facebook, 8 Messenger and 9 copies the link. For LINE, the room, generic and recording branches all send text through manager.shareToLine with 2000. The rank-image branch casts manager.rankPage to SingSongRankFragment. Recording links get "&type=1" through ErrorUtils.append when shareType is 1, recordData is non-null and RecordManager reports share type 2 for the recording's onlineId. The share text comes from manager.buildShareContent(). When the recording's info still has to be fetched, the task starts manager.new ShareInfoLoadTask(loadRecId, chorusPath) and returns.

The need comes from the manager side. The request becomes ShareRequestTask, shareToLine becomes shareTextToChannel, rankPage becomes sharePage, and buildShareContent becomes getShareContent. ErrorUtils.append becomes concat, and the loader becomes SongInfoLoadTask. Until this file follows those names it does not compile. Nothing here asks for new behaviour, so I map each old reference to its new name one for one. I leave the control flow, the 2000 argument, the log strings and the ordering of calls alone. I could add thin deprecated aliases on the manager instead and leave this file untouched, but that keeps two names for one thing and works against the tidying. Updating the callers directly is cleaner.

There are a few things I want to get exactly right while renaming. On LINE, downloadSongFile runs only when the text call returns true. On Facebook and Messenger, it runs after the call whatever the call returns, and the comments say so; the rename must not disturb that. The Facebook and Messenger branches call the content accessor and throw its result away. Under a getter-style name that call reads as dead, so I still need to look at whether getShareContent has side effects. If it does, the call stays, and the name arguably misleads. If it doesn't, the call can probably go, but that is a separate change. The sharePage cast still throws ClassCastException when the page is not a SingSongRankFragment. The rename widens the field's meaning, which makes that assumption easier to break, so I'll check where sharePage is assigned.

Some comments still mention shareToLine and ShareInfoLoadTask. They explain the code correctly, but the names will be stale. I'll note them for a wording pass so a reader searching for the old names isn't misled.

Beyond this file, every other caller of the renamed members has to move too. That probably includes whatever constructs ShareTask and wherever the manager defines SongInfoLoadTask. The constructor signature changes type, so all construction sites must pass the renamed request class. The new supporting types elsewhere are SongDetailManager, SongDetail, UploadFlagStore and AgreementModifyActivity. They relate to the wider share flow, and this task does not reference them.

A test should pin down behaviour that the rename must preserve. For each requestType, the matching channel call should be made. The "&type=1" suffix should appear only under the three-part condition. With a null shareUrl on the type-7 LINE path, the failure string is shown and the text call is skipped. The download should follow LINE's success flag but happen unconditionally on Facebook and Messenger. The chorus case should start the song-info loader and return without sharing.